Several of the app's tests put tracker-issue labels into the values they enter, such as "issue6pw" as a password, "content://issue6/photo.png" as an image URI, and "Sylhet issue6" or "Spouse of issue 9" as form text. These labels mean nothing to anyone reading the tests later, and they tie the suite to old bookkeeping. The values should read as ordinary, realistic data, and the behaviour each test checks should stay exactly as it is.

In the profile tests, validChangeLeadsToSignInWhereOnlyTheNewPasswordWorks changes nasima's password from "club3456" to "issue6pw". It checks that the old password is refused and the new one signs in, and then its finally block posts a Passwordchange back to "club3456". The photo test registers its PNG stream under "content://issue6/photo.png". None of these labels affects behaviour. They are just the strings the tests type or pass in.

I'll swap each label for a neutral value: "newpass6" for the password and "content://photos/photo.png" for the URI. I'm not building a shared fixture, because each value is used only locally. The edge cases are consistency. The new password has to be the same in passwordDialog (both the new and confirm fields), in the second login call, and in setOldPassword in the restore block. If any one of them differs, the restore fails and nasima is left with the wrong password, which breaks other tests. "newpass6" has 8 characters, the same as "issue6pw", so any length rule the server applies should probably still pass. I still need to confirm the password policy. The URI is used for both registerInputStream and the pick result, so it only needs a well-formed authority and must match itself.

The same clean-up goes through the personal info, spouse, forum, education and training tests. There the entered text and the asserted text must change together. The assertions themselves stay as they are: the success toast, the "Invalid user name or password" refusal, and the next started activity. So the tests keep checking exactly what they checked before.